The remote editor task, and the code around it, pass editor types, task types and task states as bare integers. The editor picks delete with 3, rename with 6, use-map with 1 and relocation with 7. The task then maps these to task types such as 7, 5, 6 or 9, and marks itself running with state 1. Nobody can tell what these numbers mean without reading comments, and a wrong digit compiles without complaint. I want every one of these values to have a readable name, shared by all callers, while keeping the behaviour exactly as it is now.

Today `UMapRemoteEditorTask` holds `editorType` as a plain int that starts at 0. The same int is switched on in three places. `getTaskType()` maps 1 to 7, 2 to 2, 3 to 5, 4 and 5 to 6, 6 to 2 and 7 to 9, and falls back to 2 for anything else. `run()` calls `setState(1)`, then uses the editor type to choose the provider URI and the Gson types, and clears `checkMapId` for 7. After parsing, a second switch rewraps the reply around this task's own request for 1, 3 and 6, and passes it through for 2, 4, 5 and 7. The meaning of each number lives only in comments. Those comments are already working hard to explain things like "types 4 and 5 both give 6".

The problem is not a wrong result but fragility. `UMapRemoteEditor` sets these editor types with literals, and its comments warn that paired overloads "must keep the same value". `getTaskType()` returns numbers that `TaskUtils` then checks against its own literals, both in the conflict range 2 through 9 and in the special case for type 1. If the two sides drift, a task can run alongside a task it should block, and nothing catches it. Names shared from one place in the data package remove that risk.

I am not switching to a Java enum, even though the switches would read well with one. `getTaskType()` returns int, and `TaskUtils.isConflictTask(int)` and `setState` take ints. Changing all of them would widen the work well beyond a rename and could alter how the types are compared or logged. Plain int constants work directly as case labels and keep every signature as it is. I will put the editor kinds in their own nested group, `UMapConst.EditorType`, so they cannot be mixed up with the task types, which use a different number space. The editor field will start at the group's NONE value instead of 0.

The key edge is that every constant must equal the literal it replaces, so I need to check each one carefully. USE_MAP, WRITE_MAP, DELETE_MAP, UPGRADE_MAP, UPGRADE_ALL_MAP, MODIFY_MAP_NAME and RELOCATION must be 1 through 7, and NONE must be 0. On the task side, TASK_USE_MAP must be 7, TASK_WRITE 2, TASK_DELETE 5, TASK_UPGRADE 6 and TASK_RELOCATON 9, and STATE_ING must be 1. The default branch must still return the write type, so an unset or unknown editor type behaves as it does now. The case labels also need to be compile-time constants, and duplicate values in a switch will not compile. That gives me some protection for free.

The same substitution has to happen wherever these numbers appear. That covers `TaskUtils`, both in the conflict switch and the read-type check, and the `setEditorType` calls in `UMapRemoteEditor`. It also covers `getTaskType` and `setState` in `MapWriteTask`, `UMapRemoteWriteTask` and `UseMapTask`, and probably other task classes that still need a look. I will reword the comments in this class to use the names instead of digits, but the logic stays the same.

A test should pin down the full mapping from editor type to task type for all seven named types. It should show that NONE and an out-of-range value both give the write type. It should check that the remote editor's delete, rename, use-map and relocation entry points set the expected editor type. It should confirm that `isConflictTask` still returns true for the named types 2 through 9 and not for the read type. Finally, it should check that a running task reports the state value 1.